Several screens keep the login access token in variables named userId and pass it as the user id argument to API calls. The name hides what is really being sent, so comments are needed to explain it. The name should say what the value holds.

In PointsDetailActivity, loadPoints fills a field called userId from UserInfoHelper.getInstance().getAccessToken() and passes it to getPointsDetail. A comment explains that the access token goes in as the user id argument. That comment exists only because the field name is wrong. The same pattern shows up in CallPoliceListFragment, CallPoliceInfoActivity, ArchiveFragment, HealthPlanAndLifeFragment and AlarmDetailActivity. Renaming the variable to accessToken makes each call site readable on its own.

The rename is purely local. The request still sends the same value, and the ApiService method signatures are left alone. The parameter names there may still say userId and probably need a look. In each class every use of the old field has to change, including reuse in later methods such as onLoadMore or requestAssigners, and the explanatory comments can be removed. No behavior changes, so the main check is that everything compiles. A test would only need to confirm that getPointsDetail still receives the token from UserInfoHelper.